The "dd-MM-yyyy HH:mm" pattern is repeated as a literal in every grievance list and timeline adapter, and other magic strings are scattered across fragments. If the display format drifts in one place, dates become inconsistent. The format should be defined once and shared so all screens stay in step.

Right now GrievancesListAdapter builds its simpleDateTimeFormat from a hard-coded "dd-MM-yyyy HH:mm" with Locale.US. ClosedGrievancesListAdapter and TimelineAdapter carry the same literal. Nothing ties these copies together, so someone editing one adapter could easily leave the others behind. I'll point this adapter at the shared dateTimeFormat value in the utilities package and import it. I'm keeping Locale.US and the SimpleDateFormat instance as they are, because the goal is only to centralise the pattern, not to change what users see. The string value stays identical, so rendering doesn't change.

The same cleanup covers the sibling adapters and a few fragments. Those fragments get named values for the OTP timer pattern, the PARAM_REGISTER_MOBILE argument key, and the language codes, and Snackbar.LENGTH_LONG replaces a bare 0. A test should check that a fixed epoch timestamp formats to the same "dd-MM-yyyy HH:mm" text in every adapter that shares the pattern.